The field `bombBrust` in `LockCrackAnimation` is a misspelling of "burst", and it is public. It should be spelled correctly so the code reads clearly and searches work. This fits in with fixing other misspelled names across the game.

`LockCrackAnimation` has a public `BallAnimation` field named `bombBrust`. The constructor that takes a glow bitmap and integer coordinates assigns it with a new `BallAnimation(glowImg, x, y)`, next to the eight-element `lockBox` array. The typo adds nothing and makes the field harder to find by searching for "burst". I'm renaming it to `bombBurst` as part of a wider cleanup that also fixes names like `totalCointCollected`, `isOptionBtnPressesd` and `getFillepedBitmap`.

The field is public, so other classes probably read it or call methods on it, likely during drawing or updating. Every such use has to be renamed in the same step or the build breaks. I still need to search the whole project for `bombBrust`, including any tests. The change only touches the name. Types, the constructor arguments and the assignment order all stay the same, so I expect no change in behaviour. A successful compile is the main check, and the existing game tests should still pass.